The test comments across the suite still point at numbered "jobs" ("Job 7:", "Jobs 8 and 10:", "Jobs 1-6:", "Job 57:"). Those numbers belong to a work list the tests outlived, and a reader has no way to look them up. They make the comments harder to read and leave people asking what "Job 13" means. Each comment should just describe the behaviour its test pins down, in a plain sentence that reads well alone. Test names, assertions and behaviour stay exactly as they are.

In MapJobsTest, each test carries a one-line comment that starts with a job reference and then describes the behaviour. Examples are "Job 7: the map opens on the last passed level and a drag scrolls it within its edges" and "Job 13: with too little money the not-enough-money dialog opens and nothing unlocks". One comment names two jobs at once ("Jobs 8 and 10: without 3 energy a level above 5 offers energy instead; early levels are played free"). The description after the colon is already a full statement of what the test checks. The prefix adds nothing a reader can use.

The prefixes are a problem because they point at a numbering that exists nowhere in the code. Anyone reading the file has to guess what the numbers mean, and the numbers can drift out of step as tests move or are regrouped. The same pattern shows up elsewhere. ShellJobsTest has a class Javadoc saying "Jobs 1-6: launch bookkeeping, logo, …" and per-test "Job 1:" through "Job 6:" prefixes, some on comments that run over two lines. OnlineParameterTest has "Job 57:". So the cleanup covers every test file, not just this one, and I still need to search the rest of the project for any remaining "Job " prefixes.

My approach is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. "the map opens…" becomes "The map opens…", and "buying 3 energy for 50 money" becomes "Buying 3 energy for 50 money". I thought about folding the job numbers into the test names or into some grouping structure. That would only keep the meaningless reference alive, and the method names such as theMapOpensOnTheLastPassedLevelAndADragScrollsItWithinItsEdges already say what each test is for. I also thought about rewriting the comments more fully. Keeping the existing wording avoids any risk of restating a behaviour wrongly, for example the 50-money price or the 3-energy cost.

There are a few cases to watch. For multi-line comments, only the first line carries the prefix, and the continuation lines stay as they are. In ShellJobsTest, "Job 1: a returning launch keeps the balances, …" continues onto "// day and moves the last launch time to now; …", and that second line must remain intact. The class Javadoc "Jobs 1-6: …" should become "Launch bookkeeping, logo, loading, story, quit and the activity's lifecycle." Where a comment already starts with a capital after the prefix, as in "Job 10: Play in the pre-level shop pays 3 energy…", the word "Play" refers to a button, and it naturally leads the sentence once the prefix is gone. The file and class names themselves still contain "Jobs" (MapJobsTest, ShellJobsTest). Renaming them would be a larger change and is not needed to remove the numbering, so I leave them alone.

Nothing else has to change in step with this. The edits touch only comments, so no test method names, annotations, helpers like mapAfter or preferences(), or assertions move. The compiled tests behave exactly as before.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes unchanged. A quick search should also confirm that no comment in the test sources still begins with "Job" followed by a number.